Coroutine bodies across the app check their resumed result by calling `k0_2.R` from the `k50` package. The name says nothing about what the call does. These checks should call the standard Kotlin failure check by name, so readers can tell at a glance that a failed result is rethrown.

In `RecentsScreenshotEffect.invokeSuspend`, the first thing done with `$result` is `k0_2.R($result)`, which runs before `activity` is read and before the SDK 33 branch. The name `k0_2.R` hides its purpose. Its position at the start of the resumed coroutine suggests it plays the role of `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. Before I switch, I still need to confirm that it really behaves that way and does nothing more.

I am calling `kotlin.ResultKt.throwOnFailure` by its fully qualified name rather than adding an import, the same way `CoroutineSingletons` is already written in this method. Once the call is gone, the `k50.k0_2` import has no use and should be dropped. The same replacement applies in `BooleanSettingUpdater`, `LocationSyncCoroutine`, `IntentLauncher` and other coroutines. The call has to stay at the same point, before the window is touched. A test should pin down that a failed `$result` makes the effect throw before anything is applied to the activity, and that a successful result leaves the effect as it is today.